Goods that the server sends without an auction kind crash the goods row in the category items list when it is bound. Such goods should show normally, with their title visible, and should not bring down the screen.

Both overloads of initTagText on ImageTextView declare auction as a non-null Kotlin String. The goods row's view holder passes the item's auction kind through from Java. When the server leaves that kind out, the value is null, and Kotlin's parameter null check throws before any tag text is built. The title never shows, and the screen crashes.

I'll make auction nullable in both overloads. The six-argument convenience overload just forwards to the full one, so both need the same type. Guarding at each caller with a default such as an empty string would hide what "no auction kind" means and would have to be repeated at every call site. Inside the method I still need to check every use of auction, such as equality checks against the A01/A03 kinds or a when block, so a null value simply adds no auction flag while premium, global, seller-only and title still render. A test should bind a goods row with a null auction kind and assert that the row is visible and its title text matches.